The device API interface declares every method as returning a stream type named `j_2`, imported from a package called `e.a`. It is unclear what that type is, so every signature is hard to read and hard to match against the other API interfaces, which are moving to RxJava's `Observable`. Two methods are also misleading. `deleteDevice` and `unbindDevice` are named and documented as deleting and unbinding a device, but they sit beside the follow-status query and are probably the follow and unfollow actions. The device API should use the standard reactive type, and those two operations should be named and documented as follow and unfollow.

The interface lists about two dozen device operations. These include single-device lookups, paged and filtered device lists, share tokens, latest and historical GPS points, transfers between dealer companies, rename, recent path, department search and recommended points. Every one is typed as `j_2<...>` from `e.a`. It is unclear what that type is. The call chains in the alarm implementation use operators like `.l(...)` and `.s(...)` where RxJava would use `.compose(...)` and the usual operators. Those chains are moving to `io.reactivex.Observable`, so `j_2` probably plays the same role. Nothing here can be checked against RxJava's documentation, and that is the core of the problem.

This interface cannot stay as it is while its neighbours change. `ApiService` now returns `Observable<StdResponse<...>>` with Retrofit's `@FormUrlEncoded`, `@POST` and `@Field`. `AlarmApi` now returns `Observable<...>`. `AlarmApiImpl` now builds its results through `ServiceCache.getService(...)` and `RxTransformers` using `.compose(...)`. The device implementation will take its values from the same `ApiService`, so its declared return types must be `Observable` or it will not compile. I will swap the import and every return type and keep the type arguments exactly as they are: `DeviceVO`, `PageWrapperVO<DeviceVO>`, `PageWrapperVO<TransferCarVO>`, `List<GpsDTO2>`, `TransferResultVO` and the rest. None of the parameter lists change.

I considered using `Single` for the one-shot calls, since the alarm implementation imports it. The other interfaces all expose `Observable`, though, and the `RxTransformers` helpers are applied with `.compose` on `Observable` there. Mixing types would make callers convert between them. So every method here will be `Observable`, including the `Observable<Object>` calls that return no useful value.

The second issue is naming. `deleteDevice(String imei)` is documented as deleting a device, and `unbindDevice(String imei)` as unbinding one. The interface also has `getFollowStatus`, which returns a `FollowStatusVO`, so the app has a follow concept. These two imei-only calls are probably the follow and unfollow actions that go with it. I will rename them to `watchDevice` and `unwatchDevice` and change their Javadoc to 关注设备 (follow device) and 取消关注 (unfollow). Before I do, I need to check which `ApiService` endpoints the implementation actually calls for these two. If one of them really does delete or unbind a device on the server, renaming it would hide a destructive action behind a harmless name.

Other things need updating too. The device implementation class needs the same changes the alarm implementation is getting: `Observable` return types, `ServiceCache.getService`, and `.compose(RxTransformers...)`. Every caller of `deleteDevice` and `unbindDevice` needs the new names, probably in the vehicle detail or follow screens. Any subscriber that uses the unclear operator names on these results must move to the RxJava equivalents. I also need to check whether anything else still imports `e.a.j_2` and depends on this interface.

Tests should cover a few things. Each method should still carry its element type, for example `getDevicePage` emitting a `PageWrapperVO<DeviceVO>` and `getGpsTrackDto` emitting a `List<GpsDTO2>`. `watchDevice` and `unwatchDevice` should each reach the intended follow and unfollow endpoint with the imei passed through unchanged. A follow followed by `getFollowStatus` should report the device as followed, and an unfollow should reverse that. An error response from the server should reach the subscriber as an error, not an empty emission.